The multi-engine TTS test assumes the mock server only ever sees its own requests, so it reads the first and last recorded requests by position. When other traffic reaches the same server, the test breaks or checks the wrong request. It should keep working when unrelated requests are present.

Right now the test in InnerMultiEngineTest takes `requests.first()` as the multiTts submission, reads the `args` from its body, and takes `requests.last()` as the final multiTtsResult poll. Both are picked purely by position. The count assertion already filters on the `a` query parameter. If anything else hits the mock server, such as a request sent at startup or during a later step, position no longer tells me which call is which. The sibling tests in TextToSpeechTest and GuideDialogTest have the same weakness. They are being moved off method-based, positional and total-count checks and onto the path or a query parameter.

So I pick each request by its `a` parameter: the first with `multiTts` for the args body, and the last with `multiTtsResult` for the `m-1` id check. I could clear the recorded list or check the request total instead, but that still breaks as soon as stray requests arrive. The test should still pin down that the result poll carries id `m-1`, and that the submission sends Bytedance SSML for the first text and the long Ali text unchanged with voice `all_xiaoyun`.